On the humanoid detection settings screen, moving the alarm sensitivity slider is not reliably carried through to the camera. It probably either does not save or is not checked on save. When a user drags the slider to its top and saves along with the other changes, the camera's human alarm settings should hold the highest sensitivity. Otherwise the camera keeps alerting at the old level while the app shows the new one.

The humanoid screen test already opens the screen and checks that the sensitivity label starts at "2". It then flips the light and lamp alarm toggles, pushes a schedule time through, saves, and checks the stored 1522 config for OfflinePush on HumanAlarm, LightAlarm Enable, AlarmPushTime ScheduleMode and IoAlarm. Nothing in that flow touches the sensitivity bar or checks DetectionSens, so a screen that shows a new sensitivity but writes back the old one would pass. I want the same save path to prove that the slider value reaches the HumanAlarm element, with no separate test needed.

In the existing test, I set sb_alarm_sensitivity to its getMax() before the other clicks. After the save, I assert that HumanAlarm carries DetectionSens="5", using the same regex style as the other attribute checks. Using getMax() avoids hard-coding the bar's range, though it assumes the top of the bar maps to 5. I still need to confirm how the screen converts bar progress to the stored value. A risk is that setProgress called from code reports fromUser as false. If the listener ignores non-user changes, the value never updates, and the screen code needs a look before I rely on this.